Audio playback on the paotui detail screen leaks and can crash. Stopped clips are never freed, and leaving the screen while audio plays keeps the player alive. If a player cannot be created for the clip, tapping play crashes. Playback should clean up and fail gracefully.

In the click handler, starting playback builds a fresh player with MediaPlayer.create(this, uri) on every start, then calls setLooping and start on it. MediaPlayer.create returns null when it cannot prepare the source, and the code dereferences it at once. That gives a NullPointerException, which the surrounding catch for IllegalStateException does not handle. Stopping calls stop() but never release(), so each stop leaves a native player behind, and the next start overwrites the field. onDestroy does nothing with the player at all, so looping audio can outlive the activity.

I'll null-check the created player. If it is null, I reset isPlaying and break out, probably out of the enclosing switch case. On stop I release the player and clear the field. Since a new player is built on every start anyway, reusing a stopped one brings nothing. In onDestroy I release the player if it is non-null and reset isPlaying before calling super. A test should check that a failed create does not crash and leaves isPlaying false, and that destroying the screen during playback stops the audio.